Our composable screens wrap their content lambdas through project-local helpers (in this file `ComposableLambdaFactory.rememberLambda`, elsewhere `ComposableLambdas.rememberLambda` and a differently named variant), not through the Compose runtime's own entry point. Readers have to learn these wrappers, and there is no single, recognisable way these lambdas are remembered. I want the date, date-range and time picker fields, and the other screens, to remember their composable lambdas through the standard Compose runtime API. Labels, dialog contents, dismiss buttons and picker bodies must behave exactly as before, including across recompositions.

Right now every slot lambda in the picker fields goes through `ComposableLambdaFactory.rememberLambda(key, lambda, composer)`. That covers the text field label, and the dialog body, dismiss button and picker content passed to `DatePickerDialog` and `TimePickerDialog`. The helper takes only three arguments: a stable integer key, the lambda object and the composer. Other screens do the same job through `ComposableLambdas.rememberLambda` or `ComposableLambdaFactory.rememberComposableLambda`. So the project has several spellings of one operation, and each one probably just forwards to the runtime with fixed extra arguments.

The runtime entry point is `ComposableLambdaKt.rememberComposableLambda` in `androidx.compose.runtime.internal`. It takes the key, a tracked flag, the lambda, the composer and a changed-flags int. The wrappers hide the tracked flag and the changed value. I plan to pass them explicitly as `true` and `0`, because that is what a remembered, recomposition-tracked slot lambda with no forwarded change bits needs. I will call the runtime function directly rather than fix up or merge the wrappers into one. A direct call is what anyone who knows Compose expects to see. It also removes a layer whose fixed arguments cannot be seen at the call site, and it matches what I am doing in the other screens at the same time.

The part that matters most is keeping each integer key exactly as it is. Those keys identify the remembered lambda in the slot table. If one changed or was swapped between calls, the lambda instance would be recreated, or state would attach to the wrong slot. So -338142378, -98142321 and -912248617 stay with the three label calls, and the dialog keys stay with their own body, dismiss and content lambdas. The lambda objects keep their constructor arguments and discriminator numbers, for example `LabelContent(label, 10)`, `DismissButtonContent(showPicker, 3)` and `TimeStateLambda(26, timeState)`. The outer flag words also stay as they are: `dirty & 0xe | 0x186c30`, `1600560` and `100666422`. Those describe the parameters of `textField` and the dialogs, not the lambdas, so nothing about the flags should change.

One thing to handle carefully: the lambda argument moves from second to third position, with `true` in front of it and `0` after `composer`. In the multi-line dialog calls it is easy to put the trailing `0` after the wrong parenthesis, so I will check each call's nesting. The import of `ComposableLambdaFactory` in this file is replaced by `ComposableLambdaKt`. The file still uses `ComposeLayoutHelper` and `ComposeNodeFactories`, so those imports stay.

Beyond this file, the same swap goes into the absence request sheet, team calendar, employee creation sheet, report export sheet and downgrade reason dialog, and probably more. Once no caller is left, the wrapper classes may be dead. Whether they can be deleted still needs a look across the project, since something else may still reference them.

A test should open each picker field (single date, date range, time) and check that the label renders. It should then tap the overlay and assert that the dialog shows its body, confirm and dismiss content. Dismissing must hide the dialog, and confirming must call the selection callback with the chosen value. A recomposition check is also worth having: change the field's value or label after the dialog has been shown once, then confirm the dialog's content still reflects the current `datePickerState`, date range state or `timeState`. That would catch a mistake in the key or tracked flag.